The DJ radio song-list fragment is out of step with the shared code it depends on. The toast helper, the song-list API method, the recommendation and tag-list response fields, and the adapter refresh call it uses have all been renamed or replaced. Its sibling DJ screens, such as the channel list, musician lists and youth home, are being moved onto the same names. The fragment needs to build against the current toast utility, API and models again. Its behaviour must stay the same: recommendation or tag-based paging, the empty state, and the debug-only missing-ID error.

Today the fragment loads playlists in one of two ways. With a category ID of 0 it uses the recommendation feed. In that path it stores `recommendData.specialData` through `AppPrefs.setRecSpecialData` and then calls `deliverResult` with `recommendData.list`. Otherwise it calls `getSongListByTag(categoryId, 7, pageIndex, 30)` and delivers `result.list`. When the "ID" extra is missing in a debug build, it shows a toast through `ToastHelper.show` and throws. After setting playlists it refreshes with `this.adapter.e(adapterStart)`, whose exact meaning is unclear from its name. It probably refreshes from the start position of the new page. None of these names match the shared code any more. The response models now expose `session` and `playlists`, and the API method is `getListsByTagId`. The toast utility lives at `app.util.ToastUtils` with `postShortText`, and the adapter base uses standard RecyclerView method names.

The fix is a straight rename, with one judgement call on the refresh. A partial range notify from `adapterStart` looks tempting. However, `deliverResult` also has a branch that replaces the list and shows the empty state on an empty first page, and an insertion notify would be wrong there. A plain `notifyDataSetChanged()` is correct for both the append and the replace branches. It is also what `YouthHomeFragment` now does in its matching `showPlaylists`, so the two screens behave alike. The cost is a full rebind per page, which is acceptable for a 30-item page. I keep `adapterStart` only if something else in the method still reads it. Otherwise it should go.

Several edge cases must hold. The session data must still be saved to prefs before the list is delivered, because the comment depends on that order. I should check that `setRecSpecialData` accepts the type of `session`, and that `playlists` has the element type `deliverResult` expects. The error paths stay as they are. The page counter still advances after a successful delivery, even when the page is empty. The debug check still toasts before throwing, and a non-debug bundle without "ID" still falls back to 0.

Other callers of the old toast helper, API method and model fields probably need the same migration. The sibling fragments are already moving. Tests should pin down three things. First, the recommendation path stores the session before delivery and passes `total` and `playlists` through. Second, the tag path requests page size 30 with the same arguments and delivers `playlists`. Third, an empty first page shows the empty state while later pages append and advance the page counter.